The information dialog's show helper writes its arguments under hand-typed string keys that can drift from the keys onViewCreated reads, which leaves the title or message blank. It also registers the fragment under the confirmation dialog's tag. The keys and the tag should always match the dialog.

Right now the companion show function builds the bundle with "title", "msg" and "buttonText" as literals. It also puts buttonText a second time under ARGS_BUTTON_TEXT. Only a comment keeps the literals in step with the ARGS_ constants that onViewCreated reads, and the comment itself says a mismatch shows empty text or falls back to cancelable. The fragment is also shown with the tag "ConfirmationDialogFragment". That is probably a copy-paste slip, and it would confuse any findFragmentByTag lookup or duplicate check.

I'll put ARGS_TITLE and ARGS_MSG in the bundle directly and drop the redundant "buttonText" entry, since ARGS_BUTTON_TEXT already carries that value. The comment then has nothing left to guard, so it goes too. For the tag, I'll show the fragment under a TAG constant in this class's companion and not retype the class name, so it can't be copied wrong again. ConfirmationDialogFragment and BlockAppsHintDialog get the same treatment so all three dialogs follow one pattern. A test should show the dialog and check that the title, message and button text appear, that the cancelable flag is honoured, and that the fragment can be found by its own tag.